When a new order custom field template is created and the activity returns before the template list has finished loading, the app crashes. The new item should go into the list only once the list is ready, and returning early should no longer crash.

In onActivityResult, the branch for a newly created template reads templateItem from the result bundle. It inserts the item at position 0 of templateList, calls templateListAdapter.notifyDataSetChanged(), then calls refreshUI(). The existing comment notes that templateListAdapter is only created after loadData succeeds. If the result comes back before that happens, for example while loading is still running or after it failed, the adapter is null and the notify call throws a NullPointerException.

I'll put all three steps (the insert, the notify and the refresh) behind a null check on templateListAdapter, and reword the comment to match. I'm keeping the insert inside the guard as well. That way templateList never gets ahead of an adapter that isn't there yet, and a later loadData probably fills the list with the new item from the server anyway. That last part still needs a look. The ACTIVITY_EDIT_TEMPLATE branch may have the same exposure and should be checked. A test should deliver a create result while the adapter is null and confirm there is no crash and the list is unchanged. It should also confirm that the item is still prepended once the list has loaded.